FirestoreStore wires its Firestore listeners through app-owned adapter classes, but those classes sit in packages named after third-party libraries (com.google.firebase.remoteconfig.internal, androidx.credentials.playservices, kotlinx.serialization.json). They also carry meaningless names like c_2 and b. This makes the store hard to read and easy to confuse with library internals. The adapters should live under the app's own packages with descriptive names, and every caller should refer to them that way. Behaviour should stay exactly the same.

Today getUser attaches c_2 from com.google.firebase.remoteconfig.internal as its success listener, and androidx.credentials.playservices.b with kind 4 as its failure listener. saveUser passes kotlinx.serialization.json.b(5) and ResultCallback(12) into setUser, and setUser wraps SaveUserCallback in c_2 with kind 7. None of these are library classes; they are our own multi-purpose adapters that switch on an integer kind. Their package and names hide that, and anyone reading FirestoreStore has to open them to learn what they do.

I'll move c_2 to app.tasks as TaskSuccessAdapter and b to app.tasks as UserTaskHandler. I'll rename its fields a, b, c and d to first through fourth. The logging b goes to callbacks as LogCallback. FirestoreStore then imports these by name. Splitting each adapter by kind into separate classes would be cleaner, but it would change more code than a rename should. So the kind integers stay as they are: 4 for the failed-read path, 7 for the save, 5 for the log callback. All other users must be updated too, including EmailLinkHandler, GoogleSignInActivity, SearchClickListener, LotteryRepository and possibly others I still need to check. Otherwise the build breaks. Since behaviour should not change, a test should check that saveUser still logs through kind 5. It should also check that a failed getUser still invokes onError with the exception and logs the quantumId.